The edit screen and the tasks list exchange results through hand-typed string literals: "task:update", "task:create" and the "task" bundle key. A typo on either side silently drops the result, so the task never appears or updates in the list. Both sides should share one definition of these keys.

Today EditTaskFragment puts the edited or newly built Task into the bundle under the literal "task". It then calls navigator.setResult with "task:update" or "task:create", depending on whether mTask was set. TasksFragment registers listeners under the same literals in its setup code, removes them in onDestroy, and reads the Parcelable back with "task". Nothing ties the two sides together. If one string drifts, the listener simply never fires, or getParcelable returns null and the instanceof check skips it, and no error shows. I'll put the three strings in one shared class, NavigatorKeys, next to Navigator, and have both fragments use it. Keeping the constants on either fragment would make the other depend on it for no good reason.

The values stay identical, so behaviour doesn't change. The null-navigator path still changes the local text without delivering a result. Anything else still passing these literals to Navigator probably needs a look so it is moved over too. A test should save an edit and a new task and check that TasksFragment's update and create listeners receive the Task.